The high-memory reminder behaves backwards on the main dashboard. It is armed while the dashboard is in front and cancelled as soon as the user leaves, so it fires when it is useless and stays silent when it should watch memory. It should run only while the dashboard is away and the "high memory remind" setting is on (on by default), and stop again when the dashboard returns. The "rate" menu item should stay hidden for the first five launches and then appear, using the same launch counter the shared interstitial activity keeps. The dashboard must also build against the renamed shared colour and database-URI helpers.

Today onPause removes the poll callback and then, if the preference from R.string.pref_key_high_memory_remind is true (default true), calls ServiceScheduler.cancelSchedule(). onResume calls schedule() every time. So the reminder service is scheduled while the dashboard is visible and the user is already looking at the memory gauges, and it is cancelled once the dashboard is left. That is the opposite of what the reminder is for. The fix is to swap the two calls: schedule() in onPause, still only when the preference is on, and cancelSchedule() in onResume. I'm keeping the preference check in onPause only. If the setting is off, leaving the dashboard arms nothing. Cancelling on resume with nothing scheduled is probably a no-op, but I still need to check that in ServiceScheduler. I'll rewrite the comment to say the settings screen also arms the reminder, so the pause path matches that behaviour.

The rate item reads "KEY_START_TIMES" and hides the item while the count is <= 5. The base main activity now extends InterstitialActivity, which I believe counts launches under "ENTER_COUNT". If the fragment keeps reading the old key and nothing increments it any more, the count stays at 0 and the rate item never shows. I'll read "ENTER_COUNT" with the same default of 0 and the same <= 5 test, so the item appears from the sixth counted launch. I still need to confirm that InterstitialActivity really increments that key on every launch, and whether it counts before or after this fragment's toolbar is set up. That affects whether the item appears on launch six or seven.

The rest is fallout from the shared code moving. ColorUtils becomes ThemeColors, with getDarkColor still used for the gauge rims. The database-URI lookup becomes get(...) instead of getUri(...), still keyed by "CONTENT_URI_KEY_APP_USAGE". Nothing else about the app-usage query or the gauge colours should change.

Tests should cover the lifecycle. Pausing with the preference true or absent calls schedule(). Pausing with it false calls neither method. Resuming always calls cancelSchedule(). A pause then resume leaves nothing scheduled. For the menu, "ENTER_COUNT" at 5 leaves menu_rate hidden and at 6 shows it, and a missing value keeps it hidden.